The stored-test chart screen and the data-sync screen each choose chart curves from the test type their own way, and they disagree. The sync screen only tells double-bridge tests from everything else, so single-bridge inclinometer and double-bridge multifunction tests are drawn with the wrong curves there. Both screens should draw a test of a given type with the same curves, and adding or changing a test type should only need doing in one place.

Right now ShowDataCharActivity has a private strategyOf that switches on the test-type string. "双桥试验" gives DoubleBridgeStrategy, "单桥测斜试验" gives SingleBridgeMuStrategy, "双桥多功能试验" gives DoubleBridgeMultifunctionStrategy, and anything else falls back to SingleBridgeStrategy. DataSyncActivity instead compares tests.get(0).testType with WirelessData.DOUBLE_BRIDGE_TEST and picks only DoubleBridgeStrategy or SingleBridgeStrategy. Two copies of the mapping have already drifted apart. I could make strategyOf public or static on the activity, but then the sync screen would depend on another screen. DrawChartHelper is already injected into both, and it owns the strategy, so I'm giving it a setStrategy(testType, context, layout) overload that holds the switch and calls the existing setStrategy(ChartStrategy). That keeps the plain setter for anyone who builds a strategy directly.

Both activities then pass the type string, themselves and mViewDataBinding.lineChart, and the imports of the concrete strategies and RelativeLayout go away. I still need to check that the test types stored for wireless tests use the same strings as the switch cases. If WirelessData.DOUBLE_BRIDGE_TEST isn't "双桥试验", a double-bridge sync would quietly fall to the single-bridge default. An unknown or empty type still lands on SingleBridgeStrategy, as before. A test should check that each of the three named strings picks its strategy and that any other string gets the single-bridge one.